On devices below Android 10, tapping the download button when the storage permission is already granted starts the wallpaper download and then asks for the same permission again anyway. The extra request should only appear when the permission is missing. The fan widget event observer also still calls the fragment and its launchers through unclear short names. The fragment and view model now use the standard AndroidX and Koin APIs, so the observer no longer matches them. It should use those same calls so it compiles, reads plainly, and keeps every other event working as before.

The observer receives a `FanWidgetEvent` from a `LiveEvent` and logs it. It then branches on the event. The three failures (NotArashiMember, ExpiredMember, Unknown) go to `SignInErrorHandler.Companion.showError`, each with its own exception message and user message. SetWallpaperRequested calls `setToWidget`. SignInRequested goes through the sign-in launcher. The two finished events show a snackbar via `HomeActions`. CreateDalnoMexRequested navigates to `R.id.action_fan_widget_to_create_photo_widget` with an empty Bundle. The download path is where the bug sits. On SDK 29 and up it downloads straight away. Below 29 it checks WRITE_EXTERNAL_STORAGE, and when the result is 0 (granted) it calls `downloadWallpaper` for the current pager page. The code after that `if` is not in an else, so it also falls through to `pickerLauncher`. A user who already granted storage gets the download plus a redundant permission prompt.

The fix is to make the launcher branch the else of the granted check. Granted means download only, and not granted means launch the permission request only. I'll keep the uninitialized check inside that else, with its message "startForPermissionRequest", so a missing launcher is still reported only when we actually need it. I could instead add an early return after the download. I prefer the plain if/else because the two outcomes are exclusive and should read that way. I am not moving the download into the permission result callback. That callback belongs to the fragment's launcher registration, and this fix doesn't need to touch it.

The rest is aligning the observer with the reworked fragment and view model. The fragment is now an AndroidX `Fragment`. It exposes `launcher` as `ActivityResultLauncher<Intent>` and `pickerLauncher` as `ActivityResultLauncher<String>`, both as public lateinit properties. `viewModel`, `repository` and `launcherFactory` are now public lazy properties. From Java I should call `getLauncherFactory()` and `getRepository()` rather than reaching into the delegates with `.getValue()`.

Several renames follow from the same rework. Both context accessors, `U()` and `O()` (their names are unclear), become `requireContext()`. The permission call becomes `launch`. Navigation uses `NavHostFragment.findNavController`. The log call becomes `Logger2.log`. The imports move to `app.event.LiveEvent` and `text.ResourceMessage`, matching what the view model now uses. I keep the `(HomeActions)` cast on `getRepository()`. `repository` is typed `HomeViewModel`, so it still needs a look that `HomeViewModel` really implements `HomeActions`. Otherwise that cast fails at runtime.

There are a few edge cases. `requireContext()` throws if the fragment is detached. The observer is probably bound to the view lifecycle, so events should only arrive while attached. I'll keep that in mind rather than guard it here. The else-if that filters out the known non-failure events is unchanged, so unknown event types still go through the same branch. The page mapping still goes through `FanWidgetPageHelper.toPage(currentItem)` in both download paths. That matches `FanWidgetPageChangeCallback`, which now calls `fragment.getViewModel().changePage(...)`. The `WidgetViewModel` interface now declares `getState`, `changePage`, `setToWidget` and `downloadWallpaper`, which the observer depends on.

A test should pin down the permission split below API 29. With permission granted, `downloadWallpaper` is called once and `pickerLauncher.launch` is never called. With permission denied, `launch` is called with "android.permission.WRITE_EXTERNAL_STORAGE" and no download happens. On 29 and up, the download runs with no permission check. It should also confirm that each failure event reaches `showError` with its own exception message. The finished events should each show their snackbar string, and CreateDalnoMexRequested should navigate to the create-photo-widget action.